When a user publishes a new figure or saves edits to an existing one, the loading dialog is shown twice: once when they tap publish and again when the request starts. If the update fails, the failure is not handled the way a failed publish is, so the dialog may never close. The loading dialog should appear exactly once per publish or update and go away when it fails.

Right now `createFigures` and `updateFigure` in `PublishInfoFieldsPresenter` each begin with `view.showLoadingDialog()`. The publish click handler (`onPublishClick`) already shows that dialog before it calls either method, so every publish or edit asks for it twice. Keeping the call in the presenter and dropping it from the click handler would also work. But the click handler is the single place that both paths go through, so I will keep it there, remove the presenter's calls, and note in each method's comment that the dialog is already up.

The failure path for `updateFigure` currently subscribes with the generic `onFailed`. I will route it to `onPublishingFailed` so that a failed edit is handled like a failed publish. Presumably that handler dismisses the dialog and reports the error, but I still need to confirm it does both. I also need to check that every caller of these two methods goes through `onPublishClick`, or the dialog would be missing for them. A test of the edit flow should check that one loading dialog shows during the update and that it is gone once the update finishes or fails.